In MessageItem.getIconRes, the local that holds the chosen drawable is called imageView, even though it holds a drawable resource ID and not a view. The name should say what it holds, so readers don't mistake it for a widget. Behaviour must not change.

Right now getIconRes switches on message.getFolderType() and assigns a drawable ID to a local named imageView. CONVERSATION_VIEW gets the drafts icon, INBOX and SENT share the mail icon, OUTBOX gets history, UNDELIVERED gets the red error icon, and default gives 0. The method then returns that local. The name imageView suggests a View, but the value is an int resource ID. That is confusing next to real ImageView code in adapters. I'll rename it to iconRes to match the method name. Nothing else in the method changes.

A pure rename is enough. Rewriting the switch into direct returns would also work, but it goes beyond the naming issue and touches control flow. The comment about null folder types throwing NullPointerException still holds as-is. Similar misleading locals elsewhere, such as tmp in TimeIntervalItem, dateTimeStart in Device and deviceItems in LocationSearchItem, get the same treatment. Because behaviour is identical, a test would check that each folder type still maps to the same drawable and that the default case returns 0.